When a locale properties file disappears for a while, it is not read again when it comes back, because the recorded modification time is overwritten with zero. Also, if parsing fails partway, the reader is left open. The file should be reloaded once it reappears, and the reader should always be closed.

The reload path re-reads the properties file when its modification time differs from the stored timestamp. After the read attempt it stores `propFile.lastModified()` whether or not the read worked. This is on purpose, so a broken file is not retried until it changes. But when the file is missing, `lastModified()` returns 0, and that zero becomes the stored timestamp. I first thought a returning file would simply compare unequal to 0 and get reloaded. That may be true on paper, but I want to keep the last real timestamp whenever the file is absent, and only advance it on a nonzero value. A missing file then never wipes out what we know. A file that returns with a new time still triggers a read, and a bad-but-present file is still not retried until it changes. One edge case remains: a file that returns with exactly its old timestamp would be skipped. I accept that.

In `readFile`, `reader.close()` runs only on the normal path. An IOException while parsing leaks the reader. I'll wrap the parsing in try/finally so the reader always closes. `map` is still replaced only after a successful parse, so a failure leaves the old map in place.

Tests should cover three things:
- The file is deleted, then restored with new content, and the new content is picked up.
- A read that throws still closes the stream.
- The old map survives a failed parse.